In the mall books screen, tapping 重置 in the filter drawer clears the request, but the drawer keeps the old subject, grade, type and edition choices. Tapping 确定 afterwards sends the stale filters again. After a reset the drawer should show 全部, and 确定 should request all books.

The reset handler in MallBooksActivity clears what booksModel holds for keyword, sort and category, and the request that follows carries empty subjectid and editionid. The activity also keeps its own fields, subjectId, gradeId, typeId and versionId, and these are never cleared. Those fields probably drive the drawer's selected state and feed the model when 确定 is pressed, so the next confirm brings back the old choices. The fix is to empty all four fields in the reset branch, next to the model resets. That one point of reset covers both the drawer display and the confirm path. I still need to check that the drawer's labels fall back to 全部 when a field is empty.

The current test only covers the request that reset itself fires. I'll extend it to save the last params after reset, open the drawer with mall_books_screen_bt, and press mall_books_screen_deter. It then waits for a new params object with module 12007000 and asserts that subjectid, gradeid and editionid are all empty.